Several parts of the app hold values in temporaries with unclear names, such as `response1`, or in copies that do nothing but alias another value. In `getReAuthPDSession`, the one-time-token and PD session calls pass through such pointless intermediates. Readers should see plainly named values used directly, with behaviour left exactly as it is.

In `getReAuthPDSession` today, the result of `repository.getReAuthOneTimeToken` goes into `response` and is then copied into `oneTimeTokenResponse`. The PD session call does the same thing: it lands in `response1` and is copied into `responsePDSession`. The copies add nothing. They only make a reader wonder whether the two names ever diverge. I'll assign each repository result straight to its meaningful name and drop the intermediates. The 200/201 check, the null-body guard, the `Set-Cookie` collection into `PDSession` and the Loading post at the start are all unchanged. One caveat is that `response` is a common name, so it's worth checking that nothing later in the function still refers to it before I delete it.

This belongs to a wider pass that also touches other files. There, opaque names like `slmParameter1`, `feat`, `str`, `service` and `actionName` become `featureName`, and similar single-use aliases are inlined. Because all of it is renaming, existing tests should pass untouched. No new test is needed beyond confirming that the success and error paths behave as before.